All backend addresses (portal, auth, auth login, frontend, PT, face-detect, Play Store check) are fixed to remote hosts. To test against a server on this machine, setting the `facepass.server` system property (e.g. `http://127.0.0.1:8089/`) should redirect every one of them while keeping their paths.

Today each `DomainUtils` getter (`getPortalUrl`, `getAuthUrl`, `getAuthLoginUrl`, `getFrontendUrl`, `getPTUrl`) returns the stored instance field as is. So the only way to reach a local server is to edit every URL. Different hosts share one local server even though some of their paths are the same: portal and auth both keep `/api/`, and auth login, frontend and PT all keep `/`. So I want a single helper that, when `facepass.server` is non-empty, swaps the scheme and host of a URL for that value and keeps the path. When the property is unset or empty, it returns the URL unchanged. A separate setting per host would be more to configure for no gain.

I match `^[a-z]+://[^/]+/`, so any port in the authority goes too. If the server lacks a trailing slash I add one, because Retrofit base URLs need it. The catch is a URL with nothing after the host and no slash, which stays as is. I wrap the getters and then the other call sites: the `FacePassDomain` entries, the face-detect Retrofit base URLs, and the Play Store URL. Because enum constants are built at class load, the property has to be set before that. `DownloadApkWorker` rebuilds its base from `getHost()`, which drops a port, so it should use the encoded authority. Tests should pin down the unset case, the server with and without a trailing slash, and that paths are kept.